The connection interface our profile screen talks to has method names that say nothing about what they do. A button press goes through a call that reads like "connect with a flag", asking for menus reads like deleting an item, asking for the layout reads like checking for one, and closing the connection reads like turning debug logging off. Anyone reading or changing the profile code has to trace each call into both transports to learn its meaning. Every call should carry a name that states the request it sends, with behaviour unchanged, so the code can be read and reviewed safely.

The profile panel drives everything through the NetworkClient interface, and it does so with names that describe the wrong thing. A button goes down and comes up through connectWithFlag with true and then false, with a 150 ms sleep between them for the momentary case. Touch position goes through connectWithBuffer with the code 116. The follow-up after the background loads picks deleteItem when pendingSecondary is above zero and otherwise hasItem when pendingPrimary is above zero. Menu images come from sendQuery, control images from requestValues, the background from sendRaw, profile details from setOptionRange, and shutdown from setDebug(false). None of these names matches its effect, and the comments around them inherit the confusion. One example is the note that "deleteItem takes precedence over hasItem".

The cause is only naming. The interface and its two implementations, WifiConnection and BluetoothManager, carry these meaningless names and parameter names like paramString1. The plan is to give each method a name that says what it sends: sendButton, sendPosition, requestMenus, requestLayout, requestMenuImages, requestImages, requestBackground, requestDetails, setProfileOpen and close. I rename in place and do not add wrappers or aliases. Two names for one call would keep the old, misleading names alive, and the interface only has value if the implementations and callers agree on one name. That means the interface, both transports and every caller change together. This panel is one caller. Other panels and the desktop code probably call the same methods and still need a look, because the build will break at each one that is missed.

isConnected needs the most care. In WifiConnection it returns whether the input bridge exists and is available, and in BluetoothManager it always returns false. Its only use here is deciding the touch pad move interval, and that does depend on bridge availability. So isInputBridgeAvailable is the accurate name. I should check that no other caller treats it as "the session is connected", because that reading was always wrong.

The behaviour has to stay exactly the same. The precedence of requestMenus over requestLayout stays, and so does the rule in setMenus that cached (encoded) data never triggers the layout request. I rewrite both comments with the new names. The sleeps and the true/false ordering of button presses stay as they are. For sendPosition I keep the argument order: WifiConnection's bridge path still passes the code first and then the two values, the same order as before, and the session path just forwards them. The constant 116 stays.

requestDetails picks up interface parameter names landscape, width and height. The panel still passes the profile settings fields selected, iconResId and position. I leave those fields alone in this change, but the mismatch between field names and parameter meanings probably deserves a follow-up check so the values really line up.

There is no new logic to test, so the main guard is that the project compiles with every implementation and caller updated. Beyond that, a test with a recording fake NetworkClient should pin down a few things. A momentary button sends pressed then released for the same id. After the background, menus are requested when there are secondary items pending, the layout when there are only primary ones, and otherwise loading completes and the profile is marked open. Shutdown calls close with false. Position updates carry code 116.